After setting a password during registration, the app logs the user in. If the user-info reply is an error, or there is no reply, it is still treated as a successful login and stored. A failed login should instead show "登录失败" and keep the user on the set-password screen.

Right now, in RegisterSetPasswordActivity's handleResponse, when username is set, I parse results with JsonParser.getLoginSuccess and pass the item straight to CommAppContext.setLoginItem. Then I move on to the GetTokenService check. There is no callResult check on this branch. An error reply or an empty one still gets stored as the logged-in user. Probably the parser returns null or an item without a username in those cases.

I would rather not add callResult parsing here. A usable login needs a username, so I check that item is null or item.getUsername() is null. In that case I show the "登录失败" toast and return early, before setLoginItem and before the service is started. LoginActivity gets the same check with the same toast. AppStartActivity also gets it, but there it sends the user to LoginActivity instead. Other callers of getLoginSuccess still need a look. A test should cover three cases: a null result, an error reply with no username, and a valid reply. Only the valid reply should set the login item and go ahead.